The class named MainMenuView is not a main menu. It is the theme and board-size panel that opens before a level at most once every 24 hours. The misleading name sends readers to the wrong place. It should get a name that says what it is, and behaviour should not change.

The class's own doc comment calls it the theme and board-size panel. GameScreen.draw draws it from the panel's fields, and the class keeps its state and takes its touches. Yet it is called MainMenuView, and GameScreen holds it in the settingsPanel field while settingsOpen is true. GameView also reads and writes its static lastTapTime for the 24-hour check. A maintainer looking for the main menu lands here, and someone looking for the theme panel does not find it. I'm renaming the class to ThemePanel, which matches what it draws and the "Current Theme" heading drawn from it. I'm not renaming the settingsPanel field or settingsOpen. Those names already describe the role well enough, and leaving them keeps the change small.

Every reference has to change together. That covers the class declaration and constructor, GameScreen's field and its local in draw, and GameView's construction. It also covers GameView's local variables, including the unused one in the else branch, and its lastTapTime accesses. Nothing about timing or drawing should change. The check that matters is that the project still compiles and that the panel still appears when more than 86400000 ms have passed since lastTapTime.